Callers of the login component's actions do not always get a reliable reply. The "finishActivity" action never sends a result, so a caller waiting on it gets nothing back. "codeServer" and "loginServer" answer later from a network callback, but the component tells the CC framework the result was already handled. Every action should reply properly, whether it replies at once or later.

Right now onCall switches on the action name. Every branch breaks out to a single `return false`, and the comment there claims the result is always sent synchronously or from a callback. That contract does not hold for two cases. smsServer and loginServer probably call CC.sendCCResult only when the network call completes. Returning false tells CC the result was sent synchronously, so the framework can end the call before the real reply arrives. The finishActivity branch only calls topActivityFinish and never replies, which its own comment admits.

The fix is to return true straight from the codeServer and loginServer branches, which marks them as asynchronous. finishActivity gets an explicit CCResult.success() after the activity finishes and keeps falling through to false, like the other synchronous branches. I also have to rewrite the class doc and the trailing comment so they describe the true/false meaning correctly.

UserUIProvider has the same issue with its modify actions, so it gets the same treatment. Tests should check two things. Each async action still delivers exactly one result through its callback, on both success and failure paths. finishActivity now returns a success result.